Category icons in the goods category list, along with product, banner, avatar and notice images across the app, are still fetched over plain HTTP from the image hosts. All these image loads should use HTTPS so the app's pictures keep displaying reliably and consistently.

In the category list adapter, each image path is joined to a hard-coded "http://" host prefix. If the path ends in "gif" or "Gif", Glide loads it with asGif. Otherwise MyApplication.imageLoader loads it with R.drawable.default_category as the fallback. The same kind of literal prefix is repeated across many adapters and activities, with several different hosts. So the fix is a scheme change at every call site, and in this file it touches both the GIF branch and the static branch.

A shared base-URL constant would avoid this repetition. But the hosts differ from file to file, and each call site builds its own string, so for now I will just change the scheme everywhere. Anything else stays as it is: the GIF suffix check, the default drawables and the names. I still need to look for any remaining "http://" image prefixes elsewhere in the project. I should also check whether the servers actually serve these paths over HTTPS. A good test is to load one category with a GIF icon and one with a static icon, and confirm both render.